The screen tests run Activity-managed dialogs through Robolectric's own bookkeeping, not the platform's. Under it, showDialog prepares a dialog only when it first creates it, removeDialog forgets a dialog without dismissing it, and recreation restores nothing. Tests need the real Activity behaviour so they catch what devices would show.

ScreenTest runs with only the screen-size qualifiers. Robolectric's ShadowActivity therefore intercepts showDialog, dismissDialog and removeDialog and keeps its own map of dialogs. That map differs from Activity in the ways that matter here: onPrepareDialog runs only on creation, removeDialog leaves the dialog showing, and managed dialogs do not come back after recreation. An assertion like "the latest dialog is showing" can pass here when it would fail on a device, or the other way round.

I'll add a shadow that extends ShadowActivity and reflects the four calls (both showDialog overloads, dismissDialog, removeDialog) straight to Activity's real code. I'll apply it through the class's @Config. Writing per-test workarounds, or leaning on the map ShadowActivity keeps, would keep testing Robolectric's model and not the app. To pin down that the real path is now taken, the playback test checks that the latest dialog's getOwnerActivity() is the activity itself. The platform sets the owner when it creates a managed dialog, and ShadowActivity's path probably does not.